On the reset-password screen, tapping submit with both the new-password and confirm fields empty counts as "matching". The user is then asked to confirm resetting to an empty password. Submitting with no new password should be stopped, and the user should be told to enter one.

In the click handler for btn_userResetPassword_submit, the only check compares vEtConfirm's text to vEtNewPassword's text. When both are blank, the strings are equal, so the flow goes straight to the "您确定重置密码吗？" confirmation dialog. The reset can then proceed with an empty password. The cause is that equality is the only check, and it says nothing about content.

I'll put an emptiness check on vEtNewPassword first. When it is empty, the handler calls DialogUtil.getInstance().showTextToast("请输入新密码") and does nothing else. The existing equality branch becomes an else-if, so its behaviour is unchanged. Checking only the new-password field is enough: if it has text and confirm is empty, the mismatch path already catches that.

Whitespace-only input still passes, because I'm testing length, not trimmed content. Any minimum-length rule is a separate question that probably needs a look. A test should check three things: with both fields empty, only the toast appears; with a non-empty matching pair, the dialog still appears; with a non-empty mismatched pair, the existing mismatch handling still runs.